The push tests carry their own copy of the broadcast that the push service sends to the app's receiver. Their private push helper builds the JPush RECEIVE_MESSAGE intent by hand with a callback name and a message. That is almost the same code the shared test host already uses for opened notifications. Because the two copies can drift apart, the registration-ID test and the notification-tap tests may end up exercising different paths. I want the tests to send any push callback, not just notification taps, through the shared host, so that every suite delivers pushes the same way.

Today the push test class has three private helpers. `push(callback, message)` sends the broadcast `cn.jpush.android.intent.RECEIVE_MESSAGE` itself. It adds the package as a category, targets the package, and puts `JPushMessageReceiver.EXTRA_CALLBACK` and `EXTRA_MESSAGE` on the intent before settling the host. `tapNotification(extras)` is only a thin wrapper around `host.push(extras)`. The host's `push` wraps the extras in a `NotificationMessage` and sends a nearly identical broadcast, with the callback fixed to "onNotifyMessageOpened". So the intent layout lives in two places, and only one of them is the host.

That duplication is why I'm making the change. The registration test needs callbacks other than the opened-notification one, such as "onRegister" with a plain string. The host offers no way to choose the callback, so the test rebuilt the whole intent. If the host's broadcast ever changes, for example a different action, extra or package targeting, the registration test would keep passing against a stale shape.

I'll split the host's `push` into two parts. A general `pushService(callback, Serializable message)` owns the broadcast and the settle. `push(extras)` builds the `NotificationMessage` and delegates to it with "onNotifyMessageOpened". That way the intent is built in one place. I'll keep `push(extras)` because the tap tests read well with it, and other suites probably use it too. The alternative was to leave `push` as it is and expose a second method that copies the intent code, but that would only move the duplication into the host. The host file then needs the `java.io.Serializable` import. The message type must stay `Serializable`, because `putExtra` has to accept both a `NotificationMessage` and a `String`. I'm assuming `NotificationMessage` is serializable, since the old code already passed it through `putExtra` the same way.

In the test class, I'll drop both private helpers and the `JPushMessageReceiver` import. The tap tests will call `host.push(...)` directly, and the registration test will call `host.pushService("onRegister", ...)`. `top()` stays. The other suites are getting the same kind of cleanup at the same time: gallery picking moves into `host.pick`, and the search screen's back key and IME search move into `host.back` and `host.search`. This change fits that direction.

On edge cases, behaviour should be unchanged. `pushService` settles the host just as the old private helper did, and it returns the host where the helper returned nothing, which does no harm. The empty-extras case in `aPayloadNamingNoPageOpensNothing` still goes through `push("")`, so that path gets no special handling. The blank-ID case sends " " as the message under "onRegister". The receiver is expected to ignore it and keep "reg-1".

The tests should still pin down the same things after the change. Tapping a notification with an ACTIVITY payload opens `HotActDetailActivity` with the id and `FLAG_ACTIVITY_NEW_TASK`. A skipType wins over the dataType. Video news opens the video detail and is stored in the read history. Payloads that name no page leave `MainActivity` on top. A blank registration ID does not overwrite a real one. If all of these pass unchanged through the shared host, the refactor has kept the behaviour intact.